Unarchiving a protocol does not link back to the movement that archived it. The generator lookup searches for the latest movement whose code is the unarchiving code, so it finds no match or the wrong one. The unarchive movement should reference the protocol's last (archiving) movement.

When tipoMovimento is MOVIMENTO_DESARQUIVAMENTO, the service builds a ProtocoloMovimento filter to find the "gerador". It orders by dataRegistro descending with max results 1, and sets the Movimento code to tipoMovimento itself. So it looks for the newest earlier unarchiving movement on the protocol. For a protocol being unarchived for the first time there is none. Later, it picks a previous unarchive instead of the archive that this one undoes. What it should match is the code of the movement that put the protocol into the archive. protocolo.getUltimoMovimento() already holds that movement, so I use its getCodMovimento for the filter. I keep the ordering and the limit so that the newest matching record wins.

The new call assumes getUltimoMovimento() is non-null for a protocol being unarchived. That probably holds if earlier validation requires the protocol to be archived, but it still needs a check. I am also updating the comment to match. A test should archive and then unarchive a protocol, and assert that the generator is the archiving movement. It should also cover a second archive/unarchive cycle and confirm the generator is the latest archive, not the earlier unarchive.